The Wi-Fi setup presenter for HikVision camera setup no longer lines up with the code around it. Picking an access point from the list has to reach the view through the access point screen's generic item-selection callback. The "go back to step 2" wizard command sent on retry and when progress ends has to be built as a Vera wizard action, not one borrowed from the Pella wizard models. Reading the camera's MAC address for the title should follow the camera info model's property. The presenter needs to build and keep its current behaviour.

Today `WifiSetupPresenter` overrides `onAccessPointSelected(item: AccessPoint)`. The access point view contract now extends `ItemListener<AccessPoint>`, so selection probably comes in through `onItemSelected`. That means the current override either does not compile or is never called. I'll rename it and keep the body unchanged: it still calls `view.onAccessPointChosen(item, serialNumber)`. `fetchMacAddress` calls `getMacAddress()` on `CameraInfoHikVision`. I'll switch to Kotlin property access (`macAddress`). The null check that guards `navigator.showTitle` stays as it is.

The bigger problem is how the wizard action is built in `showRetry` and `hideProgress`. Both call a three-argument `VeraWizardCommandAction` constructor: a `false` flag, the `.name` string of the Pella `WizardCommandAction.WizardCommandActionType.ACTION_GO_TO_STEP`, and "2". Pulling the enum from the Pella package ties this presenter to an unrelated model. I'll construct `VeraWizardCommandAction()` and set `type` to its own nested `WizardCommandActionType.ACTION_GO_TO_STEP` and `argument` to "2". This probably makes `type` a typed enum rather than a string. I could instead keep a string-typed constructor with only the package changed, but the Vera class's own enum and settable properties look like the API it expects now. Once both call sites stop using it, the Pella import goes away. One thing to check: the old call passed `false` explicitly and the new form leaves that field at whatever `VeraWizardCommandAction` defaults it to. I need to confirm the default is also false, or the navigator may treat the action differently.

Tests should pin down four things. Selecting an item forwards the item and `serialNumber` to the view. `showRetry` and `hideProgress` both run a go-to-step action with argument "2". `hideProgress` also clears `refreshPending`. A non-null MAC address becomes the title, and a null one does not.